Opening a coupon link through URLExecutor does nothing useful today. The branch builds an intent, attaches an empty bundle and the new-task flag, then starts it without ever saying which screen to open. Coupon links should open the coupon list screen so users can see their coupons.

In the coupon branch of URLExecutor, the code creates an Intent and an empty Bundle, puts the bundle on as extras, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application context. Nothing sets a target component. The intent therefore has no destination, and launching it probably either fails or resolves to nothing, so the link goes nowhere. The other branches import concrete activities such as HotelDetailActivity, HotelListActivity and LoginActivity, so they probably target those screens explicitly. This branch needs the same treatment with CouponListActivity.

The smallest fix is to call setClass with the application context and CouponListActivity before startActivity. I keep the application context and the new-task flag as they are, because starting from a non-activity context needs that flag. The empty bundle stays. This assumes the coupon list needs no extras, which is worth confirming. CouponListActivity also needs to be declared in the manifest, and that still needs a check. A test should feed a coupon URL through the executor and assert that the started intent's component is CouponListActivity and that it carries FLAG_ACTIVITY_NEW_TASK.